Choosing a course from the learner's list should open that course at the chapter the list item names. Right now nothing fetches the course for that choice, so the selection has no effect. If loading fails, the learner should see the server's message.

CallbackAction is about to become a plain alias of app.actions.DispatchAction, so the real dispatcher joins the build. Its kind 4 has to fetch a course for a list item, and nothing in ComposeHelpers does that yet. I am adding a @JvmStatic helper there, next to stepTo and the other state setters. The dispatcher can pass it the caller's CoroutineScope, a MutableState<Any?> for the course and a MutableIntState for the chapter. It launches on that scope and fetches "tutorat/" plus the item's slug through ApiClient.getJson. I keep it a plain launch rather than another suspend-lambda class like SelectCoroutine, because it only has to fill two states. This also needs the kotlinx.coroutines.launch import.

The chapter is set only after the course arrives, from the item's "chapter", with 0 as the default. A missing slug falls back to an empty string. An ApiException shows its message through PendingRemovalState, with "Erreur." when the message is null, and leaves both states untouched. Other exceptions are not caught. A test should check both values after a successful fetch, check that a failure shows the message and changes neither state, and check the default chapter of 0.